When a domain is configured for Kerberos authentication, the domain login check (operation 4 of the ADAuthentication servlet) needs to refuse a user who supplies an empty password. A real Active Directory server accepts a bind with a user name and an empty password as an unauthenticated bind, so a check that relies only on the bind succeeding can report "User is able to login to the domain." for a blank password. This behaviour needs a regression test, and the fake directory used in the tests currently rejects such binds instead of accepting them the way AD does.

The test's in-memory LDAP server has an interceptor in `processSimpleBindRequest`. It rewrites any bind DN containing "@" into `CN=<user>,CN=Users,DC=localhost` and passes the password along. For an empty password, that produces a DN-plus-empty-password simple bind, which the in-memory server probably rejects. Real AD does not: it treats it as an unauthenticated bind and reports success. So the fixture is kinder than production, and a test built on it could pass even if the servlet trusts a successful bind with a blank password. I want the fixture to behave like AD. When the name has "@" and the password's value length is zero, I'll swap in an anonymous `SimpleBindRequest()`, which succeeds. Otherwise the existing rewrite stays as it is.

The existing `login` helper always sends `domainName=LOCALDOM`. I'll split it so the current two-argument form delegates to a new overload that takes the domain. The existing test keeps working unchanged. The new test writes a `[KRBDOM]` section into `eg_authenticate.ini`, pointing at `localhost` on the LDAP listener's port with `AuthenticationMode=Kerberos` and `SavePassword=no`. It also writes `egAD_localhost.ini` with a `[KERBEROS]` section giving the kdc as 127.0.0.1 and the realm as LOCALHOST.

How the Kerberos mode reaches the directory still needs a look. It probably ends in an LDAP bind, since the positive case is expected to succeed against this server. That's why the test first asserts that bob with his real password logs in to KRBDOM, passing `app.log()` as the failure message so that a configuration mistake shows up as a readable failure. Only then does it assert that an empty password yields `"requestStatus":"failed"`. That ordering means the refusal can't pass just because the domain is misconfigured. If the empty-password assertion fails, the servlet side needs a fix too.